Null-safe equality checks across the playback code go through a project-local helper, `Objects2.areEqual`. Other code in the project already uses the standard Kotlin runtime's null-safe equality for the same job. Every such comparison in the playback, command and event classes should use that single standard helper instead, so there is one equality utility to read and maintain.

In `PlayTrackFunction`, both modes compare the current track's URI with `trackUri` through `Objects2.areEqual`. The current URI is null when `state.track()` has no track. One comparison decides whether to wait on `playbackScheduler.observe()` for a matching emission. The other sets `sameTrack`. Many value classes use the same helper in `equals`, including `PausedState2`, `PlayPreview`, `HandleFree` and `PlaybackModel4`, and so do `TrackModelFactory` and `NowPlayingController`. I plan to switch each call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is probably already on the classpath because the project imports other `kotlin` classes such as `NoWhenBranchMatchedException`. I'll add the import in each file. Changing `Objects2` itself would keep the duplicate around.

Null handling is the edge case to watch. `HandleFree` documents that `trackUri` may be null, and in `PlayTrackFunction` the current URI can be null. I still need to confirm that `Objects2.areEqual` returns true for two nulls and false for one, as `Intrinsics` does. Some prose mentions `Objects2` too, such as the `PlayCommand3` doc comment, and it needs updating. Tests should pin the equals results for null and non-null URIs and the same-track versus different-track branches in `PlayTrackFunction`. Once no callers remain, `Objects2` can probably go.